The bus confirm-pay screen keeps a ticketPrice field that it fills from the adult or children price but never uses. Its comment even says that checkPay compares the displayed amount with the balance. The dead state should go so the screen's pricing reads plainly.

Right now the screen sets ticketPrice by parsing either getChildren_price() or getPrice() from addressInfo, depending on isChildrenTicket. The comment next to it admits that checkPay compares the displayed amount, not this unit price. The price label shows addressInfo.getAmount() followed by "元". So the field is written and apparently never read. It is also a Double that could throw during parsing if a price string is malformed. That adds a failure point and nothing more. I'll drop the field and its assignment and keep price.setText from getAmount() as it is. Before deleting, I should search the class for any other reader of ticketPrice, including checkPay.

I don't want to switch checkPay over to the unit price. For a child or multi-passenger order, the total in getAmount() is what gets charged, so the balance check should stay on it. isChildrenTicket may still be used elsewhere, so I'll leave it. A test should pin down that a child ticket still shows getAmount() with the 元 suffix, and that the balance check still follows that amount.